The team chooser builds its trailing "add team" placeholder row with an empty string id and named arguments. The team model used across the app now takes a numeric id, so this row no longer fits. The placeholder should keep appearing last, even with no teams.

Right now teamsCollector copies the incoming teams, appends a Team named with R.string.add_team and given an empty string id, and then diffs the result against adapter.teams. Other screens, such as the editing dialog, now import game.Team, and that model's id appears to be an Int. An empty string can't serve as the placeholder's marker anymore. I'll build the placeholder with positional arguments: the localized name, three empty strings, false, and id 0. I'll also update the comment to say the marker is id 0.

I still need to check what those three string slots and the boolean mean in game.Team, probably photo and similar fields. I also need to find every check that recognises the placeholder by an empty id, most likely in the adapter or the diff callback, and switch it to 0. A real team must never have id 0, or it would be treated as the add row. A test should confirm that an empty team list yields exactly one row with id 0 and that this row is always last.